The web screen in the TV app's web activity never acts on the requests its page's bridges send. A plan purchase, restore or purchase-info query goes nowhere. So does a request to push a new web page or show one modally, and a request to reload. Any other bridge message is dropped too. The view model already turns bridge traffic into commands, but nothing in the activity listens for them. Each command should now be carried out. Billing requests should run within the screen's lifecycle, navigation should open a new web screen, and unhandled requests should at least be logged.

Right now the activity forwards bridge traffic one way only. setInterfaceAction hands each action to webViewModel.onBridgeAction, and onCreate collects just navigationEvents, which it passes to hostNavigator. The view model also exposes webCommands, but nothing collects it, so those commands are lost. The window insets state is probably not wired back to the activity either. I'll call setActivityAction with webViewModel.windowInsetsState next to the new collector.

I'll start a second coroutine in lifecycleScope that collects webCommands into a suspend onWebCommand. That keeps commands tied to the activity's lifecycle, the same way navigationEvents already are, instead of running them inside the view model, which has no activity context. The dispatch is a when over the command type:
- A WebBridgeAction (purchase, restore or purchase info) goes to the receiver adapter with this activity, so billing runs against the live screen.
- A PushWebViewAction navigates to a PushWebView built from its url and webViewType.
- A ModalWebViewAction reuses the existing goToWebView helper with WebViewType.MODAL.
- RequestReloadAction emits on reloadEvent with tryEmit, which doesn't suspend and may drop the emit if nothing is listening.

Anything else is turned into a web message by webMessageOf. If that succeeds, WebActionHandler runs it with webActionHandler and a new lateinit webBridgeModules. If not, I log it through TvingLog.d rather than failing.

webBridgeModules and webBridgeActionHandler are lateinit, so the member injector has to set both before onCreate collects anything. If it doesn't, the else branch throws. I'll add their construction to ActivityMemberInjector. A test should check that each command type reaches its path, that a reload triggers reloadEvent, and that an unknown command logs without crashing.